The activity that launches the keyboard app and the Play Store listing builds its intents with raw numeric flag values. Nobody can tell from reading them what launch behaviour is intended. They should be replaced by the named Android intent flags with exactly the same behaviour, so the code is readable and reviewable.

Today ApplyActivity adds three bare integers to launchIntent before putting in the LAUNCHER category and the themeId and installed extras: 268435456, 4194304 and 67108864. When the Download button is clicked in the dialog and AppHelper.fetchAds() is true, it builds a VIEW intent to the market URL with 268435456 as its only flag. These values are correct, but they say nothing about intent. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 4194304 is 0x400000, FLAG_ACTIVITY_BROUGHT_TO_FRONT. 67108864 is 0x4000000, FLAG_ACTIVITY_CLEAR_TOP. I swap each literal for its Intent constant and keep the same addFlags calls in the same order. The resulting bitmask is unchanged, so launch behaviour stays the same.

I am not regrouping the flags into one call or reworking how the intents are built. That keeps this a pure readability change with no risk to behaviour. The same cleanup belongs in the sibling code: 1073741824 in WallpaperActivity becomes FLAG_ACTIVITY_NO_HISTORY, and setPriority(2) in AppHelper becomes NotificationCompat.PRIORITY_MAX. A test only needs to check that the flags on each intent equal the old numeric sums.